In CodecPlayer.openDecoder, the local flag that records whether an audio track was found has a vague name, haveAudioExt, which reads like it concerns file extensions. Give it a name that says what it tracks, so the track-selection loop is easier to read and maintain.

openDecoder walks the extractor's tracks and reads each track's MIME type. On the first one that starts with "audio", it sets a boolean, logs the index and breaks out. If no such track turns up, it logs "initAudioDecoder: Not found audio track", reports "No audio track found in this data source" through BGMPlayerEventJNI.onErrorEvent with -1, and returns false. The flag is called haveAudioExt. Its meaning is "an audio track was found", but "Ext" is unclear and sounds like a file extension or an extractor. That misleads anyone reading the check that comes after the loop.

I'll rename it to haveAudioTrack, which matches the wording of the error log and message. This is a pure rename of a method-local variable. The declaration, the assignment and the negated check all change together, and nothing outside the method can see it. Behavior does not change, so no new test is needed. Existing coverage of the no-audio-track error path should still pass.